GenericSubscriber only accepts a raw Class<Any>, so subscribers for a concrete event type cannot be declared with proper typing. Callers end up casting, and typed lookups elsewhere in the IoC layer don't line up. Subscribers should be parameterized by the class they handle.

Today GenericSubscriber takes a clazz of type Class<Any>. Passing something like a Class for a specific event type into it forces an unchecked cast at every subclass. Equality compares clazz plus the resolved subscriber class, where resolveSubscriberClass walks up to the direct child of GenericSubscriber, and that logic is fine. I'll make the class generic in T with clazz as Class<T>. Then equals has to check against the star-projected GenericSubscriber<*>, and the private resolveSubscriberClass extension receiver becomes KClass<out GenericSubscriber<*>>. The comparison itself stays the same. Two subscribers with different T but the same class object can't really occur, so star projection loses nothing.

The container's resolve is moving to a typed signature with a Class<T> parameter in the same spirit. Every existing subclass needs to supply a type argument, and those still need a look. A test should check that two instances of a subclass and its sub-subclass with the same clazz are equal. It should also check that different clazz values are not equal.